In CreateCodeActivity, the portrait-scaling method getHeadBitmap takes its target edge length as a parameter called `i`. That name says nothing about what the value means. Its doc comment also has to talk about "i×i pixels" and "i=60", which reads like a loop counter. Anyone reading or calling the method has to work out from the arithmetic that it is the square output size in pixels. Please give the parameter a name that says this and update the doc comment to match, so the intent is obvious. Behaviour must stay exactly the same.

Right now getHeadBitmap(final int i, HeadBitmapCallBack) produces the portrait in three places. One is the fallback when imgstring is not valid. Another is inside the block that reads the image from conn's input stream. The third is the catch block that falls back to R.mipmap.logo. Each of them divides `i` by the portrait's width and height to get scaleWight and scaleHeight, calls mMatrix.setScale, and builds headbitmap with Bitmap.createBitmap. So `i` is plainly the target edge length, and the output is stretched to a square with no regard for aspect ratio, as the doc comment already says. The only problem is the name. A single-letter `i` suggests an index, and the doc comment has to carry the whole meaning.

I'm renaming the parameter to `size`. That's short and accurate, and it fits the "size×size pixels" wording in the doc. I'll rewrite the comment's example as "a 120×80 image with size=60 is scaled by 0.5 and 0.75". Those figures still check out: 60/120 is 0.5 and 60/80 is 0.75. A longer name such as `targetSizePx` would make the three repeated scale lines wrap for little gain. I could pull the repeated scaling into a helper, but that goes beyond a rename, so I'll leave the structure alone. The misspelled local scaleWight is tempting to fix too, but it is outside this task, so it stays.

The parameter is final because the anonymous inner code on the network path captures it. The rename has to reach every use, including the ones inside that inner code, or it won't compile. Callers pass the argument by position, and Java parameter names aren't part of the method signature, so nothing else in the project needs to change. A test, if there is one, should check that a portrait of known dimensions comes back through the callback at exactly size×size, on both the default-logo path and the downloaded path. That confirms the behaviour really is unchanged.